The ready countdown's onFinish copies the `player` field into a local `workout` variable in both branches. It then works only through that copy, so the same object has two names. That makes the handler harder to read and review. The handler should use `player` directly everywhere. Behaviour must stay exactly the same for both the exercise-finished path and the rest-finished path.

In ReadyCountdownTimer, the switch on `kind` first copies `player` into a local `PlayerWorkout workout`. Case 0 declares it, and the default branch reassigns it. Every read and write then goes through that local. In case 0 this means cancelling `exerciseTimer`, clearing `timerRunning`, defaulting a null `calorieBurn` to "5", adding it to `calories`, then calling `updateDayCounts` and `startCountdown`. In the default branch it means cancelling `restTimer`, bumping `exerciseIndex`, calling `loadExercise` and then `startNextPhase`. The local is always identical to `player` and is never reassigned to anything else. The alias adds nothing, and declaring it in one case label and reassigning it in another is easy to misread.

I'll drop the local and reference `player` directly. I'll keep the statement order exactly as it is: the index still advances before `loadExercise`, and the null calorie check still comes before `parseInt`. The comments still describe the code correctly, so they stay. The same cleanup of redundant aliases for `this.stepper`, `workout` and the activity fits the other listeners and tasks too. A test should drive both `kind` values. It should assert that the right timer is cancelled, that calories grow by 5 when `calorieBurn` is null, and that `exerciseIndex` advances by one before the next exercise loads.